The binding classes built on the swipe-recycler base don't compile against the AndroidX data binding library. They extend an unclear type named c_2 and call its cryptic methods. They should extend the library's real base class and use its real API, so the bindings build and behave like normal generated bindings.

Today SwipeRecyclerBaseBinding extends androidx.databinding.c_2 and calls super(0, view, null). The subclasses call F0, J0, H0 and override C0, L0 and z0, none of which line up with ViewDataBinding. My plan is to extend ViewDataBinding directly. Its constructor takes the binding component, then the root view, then the local field count, so the super call becomes super(null, view, 0). The base keeps its title and recycler fields and its constructor signature, so subclasses still pass the views the same way.

The subclasses need more work. They compute the views array before calling super, which Java rejects. So each public constructor delegates through this(...) with mapBindings into a private constructor that calls super first. They also rename overrides to setVariable, executeBindings and hasPendingBindings, and add invalidateAll and onFieldChange. A test should inflate a layout and check that hasPendingBindings clears after executeBindings.